The villager profession registry has a comment above the profession entries that reads confusingly: it talks about "files" naming a job site. It doesn't help anyone reading the code. Please clean it up so the class reads clearly. The professions themselves should behave exactly as they do now.

The registry creates three professions: AUGESTHUNTER, CRAZYGUY and KING. Each is a VillagerProfession built with PoiType.NONE for both the held and acquirable job site. Each also gets two empty ImmutableSets for requested items and secondary blocks, and null for the work sound. Above them sits a comment saying no file names a job site, so these values are none, empty and absent. The wording is vague, and "no file" points the reader at something outside the code. A comment like that confuses more than it explains.

I could rewrite the comment instead of deleting it. But the constructor arguments already say what it tries to say: PoiType.NONE, the empty sets and the null sound are plain enough. So I'll just drop it. The three registrations stay exactly as they are, so the professions don't change. The only thing to confirm is that the registry still compiles and registers under the same names.